Several version gates in the Compat helpers compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. That makes it hard to see which Android release a branch targets. The checks should read as named platform releases, and their behaviour must stay exactly the same.

The trace-enabled getter in Compat sends API 29 and up to Api29Impl.isEnabled(). On older releases it falls back to reflection on the hidden TRACE_TAG_APP and isTagEnabled. The tooltip setter assigns view.tooltipText directly from API 26. Both gates compare SDK_INT against literals. The readers are left to recall that 29 is Q and 26 is O. The same kind of cleanup probably runs through other files, where raw flag values and corner positions give way to named framework constants.

I swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are compile-time constants equal to 29 and 26, and I keep the >= comparisons. The branch points do not move, so Api29Impl keeps the same threshold and the fallback paths stay as they are. I leave the existing comment about API 29 in place because it still matches the check. There is no new behaviour to test. Any existing tests covering both sides of each threshold should pass unchanged.